The view models subscribe to their use cases through several helpers with different names that do the same job (subscribeBy, subscribeSafely, subscribeWithCallbacks). They update LiveData through a terse `p(...)` shorthand in some places and plain `value` assignment in others. The club landing screen also still reads the old field names of the recommended product (product id and campaign hash), which no longer match the domain model. I want one consistent subscription style and plain LiveData assignment across the view models, starting with the club landing screen, so the code reads the same everywhere and compiles against the current model.

Right now the club landing view model mixes styles. Its loads go through `subscribeBy`, and every LiveData update goes through the `p(...)` extension: the SILVER default for `statusType` in `init`, the `landingLoading` flag around `loadLandingData`, `pricesLoading` after the login check, `clubLanding`, `wishlistItem` and `priceItems`. Other view models do the same work through `subscribeSafely` or `subscribeWithCallbacks`. Some already use `value =` or `postValue` directly. Someone reading the code has to learn three helpers and a one-letter extension to follow a simple success and failure pair.

I'll move every Single subscription onto one helper, `subscribeSingle`, which takes a success callback and a failure callback. I'll also replace `p(x)` with `value = x`. I'm choosing plain assignment over keeping the shorthand and renaming it: `value` is the standard LiveData API, it's already used in files like the join club view model, and it makes the thread expectation visible. I still need to check what `p` did internally. If it posted instead of setting, switching to `value` means the callbacks must run on the main thread. So I have to confirm that `subscribeSingle` observes on the main scheduler the way the old helpers probably did. Otherwise an assignment from a background thread will throw. `postValue` calls that already exist, such as `joinResult` in the join club view model, can stay as they are.

The same pass applies to the internal browser, deep link and join club view models, and to the new club profile view model, which pairs `subscribeSingle` with a Completable counterpart. The deep link view model uses named arguments `onSuccess` and `onFailure`. `subscribeSingle` has to accept those names, or the call sites need rewriting. The two-step store-then-null emission in the internal browser must keep its order, and with synchronous assignment it does.

Separately, the price item mapping in `publishPriceItems` reads `it.productId` and `it.ixleraInfoModel?.campaignHash`. The recommended item model now exposes `id`, and the ixlera info carries `correlationId`. So the `ClubPriceItem` product id, the wishlist membership check (`sku.value == it.id`) and the `IxleraInfoModel` construction all switch over. The empty-string fallback for a missing info model stays, and so does the `campaignId` fallback. I need to make sure the wishlist SKU value and the new `id` are still the same identifier. If they aren't, hearts would silently stop showing as filled.

Behaviour should otherwise stay unchanged. `load` still raises `landingLoading` before both calls and lowers it on either outcome. `clubLanding` still carries a success or failure result. `pricesLoading` is still the negation of the login state. A failed `loadBySlug` still records the exception and publishes an empty `ClubPriceItems`, so the UI leaves its loading state. `setTeldaTra` still assigns the status and republishes. The limited list is still `prices.take(displayProductsLimit)`.

Tests should pin down these points. First, the initial `statusType` value is SILVER. Second, `landingLoading` goes true and then false on both success and failure of the landing data, with `clubLanding` holding the matching result. Third, a failing recommendations load yields two empty lists. Fourth, a built `ClubPriceItem` carries the item's `id`, is marked as wishlisted when a favourite SKU matches that id, and has an info model whose second field is the correlation id, or an empty string when the info model is absent. With trampoline schedulers and an instant-task executor rule, the synchronous `value` assignments should be observable directly in those tests.